In the horizontal calendar, dates that are not selected sometimes appear bold, and some cells show a completion status indicator they should not have, especially after scrolling or changing the selection. Only the selected date should be bold, and each cell should show only its own status.

The adapter's bind method makes `dateText` bold when `position == selectedPosition` but never undoes this for other positions. Because RecyclerView reuses view holders, a holder that was bold for the previously selected date keeps that typeface when it is rebound to an ordinary date. `completionStatus` probably has the same problem: later code presumably sets it visible in some branches, such as the locked-date check, and nothing resets it, so a recycled cell can keep another date's indicator. The fix is to reset both pieces of state on every bind.

For the typeface I add an else branch. Calling setTypeface with the current typeface and NORMAL probably would not clear bold, since the typeface already holds the bold style. Building a normal variant with `Typeface.create` from the current typeface clears it. I set `completionStatus` to INVISIBLE before the range and lock checks, so only the branches that need the indicator turn it back on. INVISIBLE, rather than GONE, keeps the cell width steady. A test should change the selection and scroll the list, then check that only the selected cell is bold and that indicators appear only on the dates they belong to.